The arrow sprite code still reaches the viewport through the standalone GameContext holder. The rest of the actor code is moving to the map reference that Actor shares. The arrow sprite's per-instance methods also have names that do not match their siblings. The viewport lookup should go through Actor's map, and the method names should line up with ArrowGroup's paint and frame naming.

Right now paint in ArrowSprites gets its Viewport from GameContext.getViewport(). It then converts x and y to screen coordinates and draws the sprite. Sibling classes such as ArrowGroup, MapView and GuardState are switching to Actor.map.getViewport(). If this class keeps using GameContext, its arrows could be drawn against a different viewport than everything else, and the old import would stay alive here alone. So I'm swapping the import to game.actor.Actor and calling Actor.map.getViewport(). I'm not adding another accessor, because the shared map field is already the common path. One edge case: paint returns early when the sprite is not visible, so the lookup only runs for visible arrows. Actor.map does need to be set before paint runs. That probably already holds, but it needs a look.

I'm also renaming loadFrames to load and setFrame to setKind, and I'm updating the releaseSprites comment that names the load step. Every caller of these methods has to be renamed in the same pass. A check should confirm that screen positions match the ones the other actors use on the same viewport.